WeChat login still depends on the legacy WeChat SDK package, which is being replaced by the newer open SDK. The app should compile and keep WeChat sign-in working against the current open SDK, so the deprecated library can be dropped from the build.

This class handles third-party sign-in. Its WeChat classes, BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory, come from the com.tencent.mm.sdk packages. Once the dependency moves to the open SDK, those packages no longer resolve. The open SDK exposes the same class names under com.tencent.mm.opensdk, in the same modelbase, modelmsg and openapi subpackages. So the fix is to point the imports at the new packages. I'm not wrapping the SDK or rewriting the auth flow, because the usages probably keep their shape. The Sina Weibo, QQ Tencent and Umeng imports stay as they are.

The same import swap applies to every other file that touches the WeChat API. One of them is another login-style screen, and there is probably also a WXEntryActivity and share code. The build dependency itself has to be swapped too. I still need to check whether any method signatures or response fields differ between the two SDKs. A manual WeChat login should then confirm that the onResp callback still receives the SendAuth code.